In the live master video room screen, the host's full-screen track view has to be cast to LiveFullScreenTrackView at the point where the room engine is handed to it. This should just be a direct call on the view, so the code is simpler and the compiler checks the type.

When the room is created and the user's role is MASTER, the code hides mVideoView and sets the title data. It then casts mTvFullTrack to LiveFullScreenTrackView just to call setEngine with the LiveRoom engine. The cast exists because the field is probably declared as a more general view type. That hides the real type, and a wrong view in the layout would only fail at runtime with a ClassCastException. If mTvFullTrack is declared as LiveFullScreenTrackView, the call can be made directly and the compiler checks it. Other uses, such as setVisibility in the AUDIENCE branch, keep working because it is still a View.

The field declaration and the place where it is bound, probably a findViewById or similar, still need a look. The bound view must really be a LiveFullScreenTrackView and may need its own cast there. The cast of mLiveRoom to LiveRoom stays as it is. Behaviour should not change, so I only need to check that the host's full-screen track still gets the engine when the room is created.